The generated test resources ship seven identical placeholder levels. Each is the same flat strip with a two-tile wall, it holds nothing but the hero, and its script ends at once. The game can start, but no level can actually be played, so pick-ups, hazards, enemies, moving platforms, hints and exits cannot be tested end to end.

I want each level to show off one part of the game. Level 0 should begin every quest and lead through an exit to that quest's level, and every level should be finishable. The moving platform's sprite should also sit where the platform really is.

Right now writeLevels builds one set of 24-wide rows and reuses it for every level. The object list for each level holds only hero entries: one at tile 2, plus a second in level 0 at the same spot, both with no script (0xFFFF). Every script is a single op(0). Nothing in these levels can hurt, reward or move the hero. Nothing leads anywhere either, so a test cannot reach the later levels or any of their features.

My plan is to give each quest its own level and let level 0 be the shared start. In level 0 the exit sits left of the start column and leads to the quest's level. From there quest k plays level k: pick-ups and a trunk in 1, hazards and a cannibal in 2, the rhino in 3, platforms in 4, the toad and dynamite in 5, and the final exit in 6.

To keep that readable I'll write it with small helpers rather than raw bytes. The map helper takes only the bottom rows and pads the rest with empty tiles up to a fixed height of 11, with the ground on row 10. Every Objects writer then places things by column, on that ground row except for timed, which takes its own row: hero, trap, timed, hazard, walker, platform, bridge and decoration.

The helpers also encode the per-type layouts. Walkers carry a second waypoint and flags, and only kind 3 takes a kill script. Platforms carry two ends and a speed, and a bridge takes a segment count. Decorations store a hint value only for kind 2, then a touch script and a 0xFFFF. Scripts need a push, a hint shortcut (event 2, show hint h) and a here() for the current offset, so that decorations and hero entries can point at the exit, kill and hint sequences. The exact effect of opcodes 64, 80, 49 and 48 in the exit sequence is worth checking against the interpreter before I trust it.

A few details need care. In map(), the offset of the given rows is row minus (GROUND + 1 − rows.length), and any row below zero must come out empty. Level widths now differ, from 24 up to 44 columns, and the width is read from the first given row, so all rows in a map must be the same length. The level 0 hero moves to column 4, leaving room for the exit decoration at column 1. Level 0's second entry now gets a script that runs when the run has failed.

The moving platform is placed with its top at ground level. Its 2x2 sprite therefore needs its top row drawn 16 px above the walking line. I'll add a sheet overload that takes a per-frame dy and writes it into each frame header. The existing overload keeps passing zeros, so the other sheets are unchanged.

Tests should drive these levels from the title screen. They should check that the hero starts at ground height and is stopped by level 0's wall. They should check the jump over that wall and the landing on the one-way platform at row 8, and that the camera follows. In level 1 they should check hearts and time after each pick-up and after the moving hazard, and the trunk's hint pausing play until Ok is pressed. Finally, a test should walk left through level 0's exit and confirm that it loads the quest's level.